Several payment screens use vague or inconsistent names. One is a radio-group listener whose parameters are called `radioGroup` and `i`. Another is an EventBus pay handler whose argument is just `message`, used next to other handlers that use the same name. The names should say what each value holds, so the payment and selection code is easier to read and maintain. Behaviour must not change.

In this activity, the `onCheckedChanged` override on the `MyRadioGroup` listener switches on a parameter named `i`. A reader has to work out that it is the checked button's id before the cases on `R.id.rent_order_time_zhou` and the rest make sense. The `PayEventBus` subscriber takes `final PayMessage message` and reads the password from it with `getPayPwd()` for the `yue_pay` request. Its sibling handlers in the deposit and rent-order activities use the same generic name. I want `group`/`checkedId` in the listener and `payMessage` in the handler, and I am applying the same `payMessage` name in those other activities for consistency.

These are parameter renames only, so I do not need an adapter or extra accessors. Nothing that subscribes by type is affected, because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name. Every use inside each method body has to move to the new name, or the code will not compile. No behavioural test is needed beyond a build and a quick check that the switch cases and the `paypwd` parameter still read from the renamed values.